When a user switches to a different course in the courses screen, nothing starts fetching that course's databases or other missing content. They stay absent until something else happens to trigger a download. Switching courses should begin fetching whatever the newly selected course lacks, so its pages can load.

Today the course-switch handler in MainCoursesFragment calls AppUtils.setCourse and AppUtils.resetCourseData, then posts events so subscribers reload against the new course. Nothing in that path asks for the new course's files. Pages that need its databases probably find them missing until some other download trigger fires. The simplest fix is to start the download right here, after setCourse and resetCourseData, so the DownloadManager sees the new course id.

I'll get the DownloadManager through getInstance. It needs to know whether the user is subscribed, so I pass SubscriptionManager.isSubscribedTo(currentCourseId). That asks about the course being switched to, not the old one. I place the call before the posts, though the existing comment only requires the posts to follow setCourse and resetCourseData. Whether startDownload copes with a download already running for the old course still needs a look. A test should check that switching courses starts a download for the new course id, with that course's subscription state.